The class that builds the shared OkHttpClient used for remote file downloads is named ConfigFactory, with a field called factory, yet it configures nothing and only downloads files. Its own log tag already reads "FileDownloader". The misleading names make the download path hard to follow and should describe what the code actually does.

Today ConfigFactory holds one OkHttpClient, stored in a field called factory. The client is built with retry on connection failure and 10-second connect and read timeouts. It is registered in the DependencyRegistry under ConfigFactory.class. RemoteFileHandler keeps it as downloaderHolder, and DownloadTask keeps it as store. DownloadTask calls store.factory.newCall and logs through ConfigFactory.logTag. The log tag string is already "FileDownloader", so the intent is clear and only the names disagree with it.

I'll rename the class to FileDownloader, the client field to client, and the tag to LOG, leaving the client settings untouched. I considered adding a wrapper type, but that would only add indirection, so renaming is the better choice. Every reference has to follow:
- the registry key and factory in SdkInitProvider;
- the lookup in UnifiedSdkCore;
- the constructors of RemoteFileHandler, DownloadCallback, FileDownloadTask and DownloadTask.

The registry lookup is keyed by class, so registration and lookup must change together, or the lookup probably fails at runtime rather than at compile time. A test should resolve FileDownloader from the registry and check that its client still has the 10-second timeouts and retry enabled.